Several test classes each carry their own helper for logging a seeded user in and storing the session. The copies differ: some build a partial User, one parses the server's seeded user. They should share one consistent way of doing this, so logged-in tests behave alike.

Today TabsJobsTest has storeLogin, which parses the seeded user from server.user(uid) with Gson, sets a caller-supplied sid and hands it to LoginHandler.handlerLoginSuccess. DetailShareJobsTest, PlayJobsTest and AccountJobsTest each build a fresh User by hand instead. They set uid, a sid from server.login and a nickname, and AccountJobsTest also sets an avatar URL. Any field the app reads that these copies leave out stays empty, so the same login looks different depending on which test class ran it.

I am putting a single protected method in AppTestBase. It parses the full seeded user, logs it in on the server, stores it through handlerLoginSuccess and returns the sid, in case a test needs it. Every caller in TabsJobsTest passed server.login(uid) anyway, so dropping the sid parameter loses nothing. The J2 test still calls server.login again afterwards to replace the session. The callers switch over and their now-unused imports go.

AccountJobsTest also loses its Before/After hook that logs out of WXLogin and saves an empty User. That reset probably has to live in the base class now. This still needs a check, and so does whether each class's tests pass unchanged with the full user stored.